On the car favorites screen, the playing indicator stops updating after the screen is stopped and shown again. If the user leaves the screen and comes back, station or play/pause changes no longer refresh the list, so it shows stale state. The screen should keep tracking the player whenever it is visible, and should leave no background work behind once it is destroyed.

Right now `onStop` cancels `stateObserveJob` and sets it to null. Nothing restarts it: `onStart` only calls super. So after the first stop, emissions from `radioPlayerManager.state` never reach `invalidate()`. The comment in `onStop` even says that once the job is cancelled, later state changes no longer invalidate the screen. Separately, `scope` is a long-lived scope built on a `SupervisorJob`, and `onDestroy` never cancels it. Anything still running in it outlives the screen.

In `onStart`, I'll relaunch the collector when `stateObserveJob` is null. It will map each state to the current station's `stationuuid` plus `isPlaying`, and apply `distinctUntilChanged`, so unrelated state emissions don't trigger redundant template refreshes. The null check matters because the first observation is probably started elsewhere before the first `onStart`, and I don't want two collectors. When I do restart, I'll also call `invalidate()` once, because changes made while stopped were dropped. In `onDestroy` I'll cancel `scope`, which needs the `cancel` import. Tests should check three things: a stop/start cycle followed by a station or play-state change invalidates the screen; the first start doesn't launch a duplicate collector; and destroy cancels the scope.